Callers use two differently named helpers on ActivityUtils2, `isActivityValid` and `isAlive`, to ask whether an activity is still usable before touching UI. Both appear to do the same job. The two names make guards harder to read and review. We want one name, `isActivityAlive`, used everywhere, with existing guard behaviour unchanged.

In `FullMonthCalendarDetailPopupWindowManager.show`, the liveness helper is called twice. The first call gates the whole method on the passed `activity`. The second is part of the reuse test: the cached `popupWindow` is kept only if its tag matches `ActivityUtils2.currentTag()`, it has a content view, and the activity behind that view's context is still alive. If any of these fails, a fresh `FullMonthDetailPopup` is built. I only want to swap the helper name in both places. The `i > 0`, null checks, `dismissing` flag and listener notification stay as they are. Renaming the helper in one place would leave the other name behind, so one shared name is better.

Before I do this, I need to confirm what `isActivityValid` and `isAlive` each check, probably null, finishing and destroyed state. If they differ, moving callers onto one helper changes some guards. The same swap is needed in every other caller, including the Kotlin dialog listener and the fragment that calls `isAlive`. I still need to decide whether the old names stay as delegating wrappers or are removed. A test should pin that `show` does nothing for a finishing or destroyed activity. It should also check that a cached popup whose activity is dead is rebuilt and not reused.